The phone-validation router interface is being renamed, along with its single method, so that it matches the navigator naming used elsewhere in auth. AuthFlowHelper still refers to the old interface and calls `submit`, so it no longer compiles. It needs to keep working with the renamed API without breaking its callers.

Today AuthFlowHelper imports PhoneValidationRouter from com.vk.auth.validation, and submitValidation hands the VkValidatePhoneRouterInfo to router.submit. The fun interface is becoming ValidatePhoneNavigator, and its method is becoming openValidatePhone, taking the same argument. That leaves both the import and the call dangling.

I could rename every PhoneValidationRouter reference in this helper to the new type. Aliasing the import instead ("ValidatePhoneNavigator as PhoneValidationRouter") keeps submitValidation's signature and any other local uses unchanged, so this file needs just two small edits. I only need to update the method call to openValidatePhone. Behaviour is unchanged: it is still one delegation with the same info object. I should still search other callers and implementers of the old interface, including lambdas passed as a SAM, and update them. A test should check that submitValidation forwards exactly the given info to openValidatePhone.